The sync worker reports an oversized file with a result class named `NoCauseExceptionMark`. That name says nothing about the condition, so anyone reading the code or the issue table has to trace it back to the `FILE_TOO_LARGE` code to learn what it means. The "file too large" outcome should be its own plainly named result type. Behaviour and user-facing messages stay as they are.

Right now AbstractSyncWorker maps `SyncResultCode.FILE_TOO_LARGE` to `new NoCauseExceptionMark(compareResult)`. SyncIssueTableModel then checks `holder instanceof NoCauseExceptionMark` to pick the "SID_ISSUE_FILE_TOO_LARGE" string. Nearby cases use similarly vague names such as NoCauseExceptionAlertDerived and NoCauseExceptionNote, but those belong to other codes. The file-too-large case is what I want to fix. I'll add a `FileTooLargeResult` in the result package. It extends ExceptionIssue and passes a null exception, the same way a no-cause issue does.

I could just rename NoCauseExceptionMark in place. A new class with a descriptive name is clearer, though, and the two instantiation and lookup sites are easy to swap. Both the worker's branch and the table model's instanceof check have to switch together. If only one switched, oversized files would fall through to a later branch and probably show a different message. I still need to search for other uses of NoCauseExceptionMark before deciding whether to delete it. A test should check that FILE_TOO_LARGE produces a FileTooLargeResult and that the table model shows the file-too-large string for it.